The default-contact model uses accessors named get_$1() and get_$2() for the insured and holder sections. Callers cannot tell which section is which without a comment, and that invites swapping them. The accessors should name the role of each section instead.

Right now DefaultContactData in WritePolicyActivity parses the response into ProductDefaultContact. It then calls getData().get_$1() for the insured person and get_$2() for the policy holder, and the results are typed _$1Bean and _$2Bean. The only thing stopping someone from mixing the two up is a comment. The JSON keys really are "1" and "2", and DataBean maps them with @SerializedName. So I can rename the Java fields, classes and getters to insured/InsuredBean/getInsured and holder/HolderBean/getHolder, and deserialization still reads the same keys.

The bean classes are renamed too, so every reference has to move with them. That covers both copies of WritePolicyActivity that use these types and the explanatory comments that mention get_$1/get_$2. Anything else in the project that refers to _$1Bean or _$2Bean still needs a look. A test should parse a payload with keys "1" and "2", check that getInsured() and getHolder() return the matching data, and check that each returns null when its key is missing, since the activity only fills a section whose bean is non-null.